The test screen crashes in two cases. One is when the current question's set descriptor cannot be found while calculator hiding is turned on. The other is when the user leaves a test just before the delayed auto-advance fires. The screen should handle both quietly, with no crash and no work on a finishing activity.

When the screen is set up for the current question, the code looks up the QuestionSet from the question's set code. The comment there already says the descriptor can be null, and the learn-icon block checks for that. The AppLib.HIDE_CALCULATOR branch, however, calls allowCalculator() on it with no check, so a missing descriptor throws a NullPointerException. I'll add the null check to that condition and update the comment. With no descriptor, the calculator icon is simply not hidden by this branch, which seems the sensible default.

The second problem is the Runnable posted through Handler.postDelayed. If the user quits during the delay, it still runs later and calls stop() or advances the test on an activity that is going away. The simplest fix is an isFinishing() early return at the start of run(). Removing the callbacks in onDestroy would also work, but that needs a stored Handler and changes in more places. Tests should cover a question whose set code has no descriptor while HIDE_CALCULATOR is on, and finishing the activity before the delay expires.